The user head view in the lobby is still written against older helper calls, while the surrounding code is moving to the current services. It subscribes through a separate annotation instead of the EventBus one, reports its click through a page-name-plus-click pair, plays the click sound and shows the offline toast through older entry points, and reads the nameplate config and royal-entrance red-dot flags through older getters. It should be brought onto the current APIs, keeping its behaviour the same: the click flow, the offline toast, the red-dot rules and the level-4 suppression. This keeps it consistent with the other lobby views and avoids splitting analytics and config reads between two paths.

Today the avatar click first drops fast clicks, then sets the page name to "BasicInfo" and reports event 10022. It plays the click sound and, when the network is down, shows a short toast with check_connecttion and returns before clickSource is reached. updateRedDotVisibility ORs together several flags: the message flag, decoration, unread, the new-user flag, the nameplate flag (counted only when the app config enables nameplates), and three RoyalEntranceManager red-dot checks. onEventMainThread carries the old EventSubscriber annotation. For cases 97 and the decoration case, it forces the flag off when the game level is below 4 and the level limit is enabled.

The other views are being moved onto the same set of calls: EventReporter.trackEventCode, SoundManager.playClick, and config and navigation through ServiceRegistry.getInstance().getPreferences(). I follow them. The analytics call becomes trackEventCode(10022). I drop the explicit setPageName("BasicInfo"). I still need to confirm that trackEventCode attributes the page itself, or that losing the "BasicInfo" page name is acceptable for reporting. The sound becomes playClick, and the toast goes through showShortWithContext so it still uses the passed context. The nameplate gate reads getPreferences().getAppConfig().isNameplateEnable(). The three royal-entrance checks become hasCouponRedPoint, isGiftRedActive and hasSuper5RedPoint. I map them in the same order. I should check with whoever owns RoyalEntranceManager that each one is the equivalent of the old check, since the names differ a lot. The subscription switches to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. That should work, as long as registration elsewhere already goes through greenrobot's EventBus, which I still need to verify.

I replace the duplicated level check with UserManager.shouldShowLevelTest(4) in both places, instead of keeping the inline level-and-limit expression. That keeps the rule in one place. The risk is the semantics: the name reads like "show", while the old condition suppressed the dot. I still need to read its body and confirm it returns true exactly when the level is below 4 and the limit is enabled, or the red dot will be inverted for new users. Case 97 still falls through into 98 without a break, and I leave that flow alone.

A test should pin down a few things. It should check that with the network off, only the toast appears and clickSource is not invoked. It should check that a nameplate flag alone shows the dot only when the config enables nameplates. Each royal-entrance condition alone should make the dot visible. With level 3 and the limit enabled, messages 97 and the decoration message must leave the dot hidden. At level 4 or above they must show it, and Message2 must still be delivered on the main thread through the new annotation.